When a query carries a join that names a column its table does not have, query checking flags it, but the SQL text still includes it. For an inner join it ends up in the WHERE predicates, and for a SQL-92 outer join it is rendered in the FROM clause. The query then fails against the database. Unresolved joins, inner or outer, should stay flagged by checking but be left out of the generated SQL, so the rest of the query still runs.

Right now PsqlQuery builds the join predicate strings by looping over vPsqlJoin. The only joins it skips are outer joins flagged as SQL-92. The outer-join renderer in RptPsqlQuery, the method whose doc says it handles only SQL-92 outer joins, skips a join only when getTableFrom or getTableTo is null. A join whose tables resolve but whose column does not, such as sColTo "GONE" on ORDERS, passes both guards. Its broken reference is written into the SQL, even though check() already reports it. I'll add isNotResolved() to the skip condition in both predicate loops in PsqlQuery and in the outer-join renderer, and update that renderer's doc to say "resolved".

Dropping the join at write time keeps the join in vPsqlJoin, so check() still returns a message and the user can fix or remove it. Removing the join from the vector or throwing would stop partial queries from running. The test builds a query with one good ID=CUST join, then adds a bad join twice: once with outer set to 0 and once with outer set to 4, covering both the inner path and the outer path. It asserts that check() is non-null and that getRawQueryString(false) after prepareWhereClauseString(false) contains only the good predicate. It also pins that both tables stay in the plain FROM list.